The delete-roster-schedule activity relies on several helpers and types whose names say nothing: a one-letter enqueue call, a one-letter emptiness check, and presenter, view and call types known only by short dotted letter paths. This makes the screen hard to read, review and keep in step with the base activity and service callback, which other screens are moving to descriptive names. The screen should use those readable names throughout. Its behaviour must not change: it still adjusts and posts the schedule, returns RESULT_OK on success and reports connection errors in the title.

Today `createPresenter` returns `e.f.a.m.a` and takes an `e.f.a.h.a`. The roster loop is guarded by `e.f.a.k.a.a(roastersList)`, the `postRoasterSchedule` call is enqueued through `.h(...)`, and `onInternetConnectionError` receives an `e.f.a.j.a`. Nothing here is broken in behaviour; the problem is only that these names are unclear. Other activities, such as the doctor-profile pager activity and a new onboarding activity, already override `createPresenter(BaseView)` returning `BaseScreen`, so this screen has to match that override shape to stay consistent with `BaseActivity`.

I am renaming rather than adding comments beside the opaque calls, because the override signatures have to agree with the base class and with `ServiceCallback`. A comment cannot give that agreement. The presenter types become `BaseScreen` and `BaseView`, the emptiness check becomes `CollectionUtils.isCollectionEmpty`, the call is enqueued through `enqueue`, and the connection-error hook takes a `ServiceCall<BaseResponse>`. I still need to check that `ServiceCallback` declares `onInternetConnectionError` with that generic parameter. If it does not, the `@Override` fails to compile. I also need to check that `isCollectionEmpty` treats null the same way the old check did, so a null list still skips the loop.

The logic inside stays as it is. The end time is cleared on every entry, the day is adjusted from the local start time before that time is converted, the JSON is posted with "[]" and the device time-zone id, and the success and connection-error branches are unchanged. A test should check three things: a null or empty list posts without touching any entries, each entry ends up with a null end time and the UTC-adjusted day, and `createPresenter` still returns a `DeleteRoasterView`.